The pinned-chat limit in the assistant sessions list drifts out of step with what is actually pinned. If a page reload returns a session that is already in the list, its pin is counted again. Deleting a pinned session does not give its pin slot back. A pin change that the server rejects stays pinned or unpinned on screen. Separately, fetching media by id stays silent when the server answers with a non-OK status, so callers wait forever. The count, the on-screen state and the callbacks should all match reality.

Today `currentPinnedChatsNum` only ever goes up while sessions load. `loadSessionsList` puts each incoming `SessionObject` into `sessionObjectsMap` and adds one for every pinned session. A refresh that returns sessions already in the map therefore counts them twice. `deleteSession` removes the entry and never decrements. Once ten sessions are pinned and one is deleted, `setPinActionOnSession` still refuses a new pin. The fix is to use the value that `put` and `remove` return. If the replaced or removed entry was pinned, I decrement. That keeps the counter tied to what is actually in the map. I prefer this to recomputing the count over the whole map each time, which would be a larger change.

The pin request's `onError` is currently empty, so the optimistic toggle never rolls back. I want to revert only when the map still holds the state we set, `is_pinned == newPinState`. If a later reload or toggle has already changed it, I leave it alone. I revert on a `copy()` rather than mutating in place, because the sorted list probably holds the old instance. I also need to check that the success path adjusts `currentPinnedChatsNum` in a way this revert must mirror, since the rollback as written does not touch the counter.

In the media-by-id `onNext`, non-OK statuses fall through with no callback. I add an `onError` with an `ApiServerException` built from `status` and `status_det`, and fix the comment to match.

The test should pin nine more sessions to reach ten and reload. It should confirm an eleventh pin is refused, delete a pinned session, wait until it is gone, and check that the pin now succeeds.